The collision compute pass dispatches a shader that writes hits into a storage buffer, then reads that buffer back on the CPU with glGetBufferSubData. Right now that read-back is not reliably ordered after the shader's writes, so the results can be stale or incomplete. The CPU needs to see the hits the shader actually wrote.

After glDispatchCompute, the code issues glMemoryBarrier with only GL_SHADER_STORAGE_BARRIER_BIT. That bit orders later shader-storage accesses against earlier incoherent writes. But the read right after the barrier goes through glGetBufferSubData on the hits buffer, which is a buffer-object read-back, not a shader access. The GL spec ties that kind of access to GL_BUFFER_UPDATE_BARRIER_BIT. So the current barrier does not cover the read it sits in front of, and results can be stale depending on the driver.

I'll OR in GL_BUFFER_UPDATE_BARRIER_BIT and keep the storage bit, since later dispatches may read the same SSBOs. I'm not mapping the buffer or reaching for glFinish. glGetBufferSubData already blocks until the data is ready, and a full finish would cost more than it gives. I'll update the comment next to the barrier to say it covers read-back too. A test is hard to make deterministic. It would dispatch with known collisions and assert the hit counts match on every frame.